When the test media store is installed, a media player given a file learns only its duration. Its video width and height stay at zero, so any code that sizes a video view or reacts to the frame size acts as if the clip has no picture. Players should also learn the real frame size of the file they are given, and should know it by the time they report prepared, as they would on a device.

Today `TestMedia.install` registers a media info provider on `ShadowMediaPlayer`. The provider resolves the player's `dataSource` to a file and builds a `MediaInfo` from element 0 of `MediaStoreProvider.probe`, which is the duration, or 0 when the file is missing. `MediaInfo` only takes a duration and a preparation delay, so it cannot carry a frame size. The shadow keeps `videoWidth` and `videoHeight` as its own fields, and nothing sets them. The probe result already has the width and height at indices 1 and 2, so the data is there. It just never reaches the player.

The provider is not told which player is asking. To get around that, I keep every shadow player in a list through `setCreateListener`. The provider builds the `MediaInfo` and posts a task to the front of the main looper's queue. That task finds the player whose `getMediaInfo()` is that exact object and sets the two fields on it by reflection. The player stores the info right after the provider returns, and posting at the front should run this before the prepared callback the player schedules, so listeners see the size when they are told the player is prepared. I match players by identity because it is the only tie between the call and a player. When the file is missing, I use a zeroed array, so the size stays at 0 by 0 as before. One cost is that the list keeps every player for the whole test. A test should check that a player prepared on a probed video reports the probed width and height inside its prepared callback.